Saving a data box loses a link's orthogonal direction when it is stored as a client property. The value is an OrthogonalLinkDirectionType constant, which the XML encoder cannot write in a way that reads back. A saved file should restore the link with the same direction, and the value should be the identical constant, X_TO_Y or Y_TO_X, not a copy.

PersistenceDelegates registers one persistence delegate per type that the XML encoder cannot handle by default: timestamps, BasicStroke, the rectangle classes, layers, Point2D.Double and the serializable point. Each class is looked up once with Class.forName, cached in a static field, and then registered. OrthogonalLinkDirectionType is not in that list. It behaves like a type-safe enum with shared constants, so the default bean handling probably cannot rebuild it, or rebuilds a fresh object that fails identity checks. I will follow the existing pattern: add an orthogonalLinkDirectionTypeClass cache field, look up "calralia.base.OrthogonalLinkDirectionType", and register a new OrthogonalLinkDirectionTypeDelegate inside the same ClassNotFoundException block.

The delegate writes the instance as a static field read. It takes the field name from toString(), so it relies on toString returning "X_TO_Y" or "Y_TO_X". If it does not, it throws IllegalStateException. mutatesTo uses identity, so the encoder never tries to turn one constant into another. The round-trip test should put Y_TO_X in the link's "link.orthogonal.direction" client property and, after parsing, check with assertSame that getLinkOrthogonalDirection returns that same constant.